The refund-order search in BusinessOrdersSearchFragment keeps the parsed order array in two one-off locals before appending it to mylist. This only adds noise. The result callback should read more directly, with load-more still appending rows and the empty-result toast behaving exactly as it does now.

In the success branch, the callback builds a JsonObjResponse<RefundRep>, pulls res.jsonObj.SvcBody.orderList into an array local, wraps it with Arrays.asList into a second local, and then calls mylist.addAll on that. Neither local is read again, so I can pass Arrays.asList(res.jsonObj.SvcBody.orderList) straight to addAll. The same inline-the-temporary cleanup is going into BusinessCardOrderSearchFragment's date formatter and MonponsDetailActivity's goodsId lookup.

Behaviour must not move. New rows still go after the ones already loaded, so load-more keeps extending the list. The toast check still looks at mylist.size() == 0 on the whole accumulated list, so an empty load-more after earlier rows still shows nothing. A null orderList would fail in Arrays.asList the same way it fails now. A test should pin that a second page appends to the first and that the toast appears only when the accumulated list is empty.